Screens across the app subscribe to the event bus through several different wrapper annotations and import paths, and some also use different event types and base-activity packages. Subscribers should all be declared one consistent way so that bus registration and delivery behave predictably everywhere.

HistoryActivity currently imports BaseActivity from app.ui.fragment and takes EventSubscribe and EventBusManager from an events package. Other screens use similar annotations from other places: eventbus, app.eventbus, bus.EventSubscribe and bus.EventSubscriber. Its handler, deleteHistoryMessageEvent, takes an AdMeta and acts only when type is 1 and the name and expire time are present. Because the subscriber annotations are scattered and wrap ThreadMode from greenrobot, it is unclear which one the bus manager actually scans. I'm standardising on org.greenrobot.eventbus.Subscribe directly, with EventBusManager from bus and BaseActivity from app.activity. The aim is one convention everywhere, not another wrapper.

Here only imports and the annotation change. The AdMeta handler logic and its type-1 filter stay as they are, and so does ThreadMode.MAIN. CountHistoryActivity filters on type 2 and is handled in the same sweep. A test should show that a delete posted from HistoryDetailActivity still reaches this subscriber on the main thread and updates records.